The two control-screen test classes each have their own way of switching the screen's mode and waiting for it to apply. The trackpad and voice tests wait for the number of hint views to reach an expected count. That is fragile: MapView and SlideView both expect 2, so a switch between them can pass before the new mode has been handled, and one test needs an extra ad-hoc wait to cover this. I want one shared, reliable "switch mode and wait until the screen has taken it" step, usable from any test on the connected session, with the per-test hint counts dropped.

ControlActivityTest already has a dependable way to wait. Its private `mode` sends `ModeChanged`, then `sync` flips a boolean marker and sends an `AvailableMediaChanged` with every medium present except the website, which follows the marker. It then waits until `open3dBtn` is enabled and `openWebBtn`'s enabled state equals the marker. Server events are handled in order, so once the second message shows on screen the mode change before it has been handled too. TrackpadAndVoiceTest instead waits for `guidsContainer` to have a given number of children. That count is a layout detail and does not tell modes apart: `open("MapView", 2)` followed by `mode("SlideView", 2)` can pass at once. This is why the pinch test also waits on `mainPageButton` being GONE.

I'll move the marker technique onto the session object so both classes share it. The marker field goes with it, because it has to persist across calls within one session. The JSON builder becomes a public static `media` there, since ControlActivityTest still sends its own media payload through it in its available-media test. I could instead fix the trackpad tests by adding a view-specific wait per mode, but that spreads knowledge of each mode's layout into every test. The marker wait works the same for any mode string.

Edge cases. The marker starts true, so the first flip makes it false and the wait needs the web button disabled. The open buttons start enabled, so that first wait cannot pass before the message arrives. Each later call flips again, so a stale screen never matches. The views are looked up through `control.get()`, so the helper only works after `connect`. In TrackpadAndVoiceTest, `open` connects first, so that is fine. A side effect is that every mode switch leaves the open buttons in a known state, with the web button alternating. Tests that check the open buttons right after a mode switch would see this. The available-media test does not switch modes, so it is unaffected.

In TrackpadAndVoiceTest, `open` and the mode switches lose their hint-count arguments, the private `mode` goes away, the extra `mainPageButton` wait in the pinch test is no longer needed, and the `ViewGroup` import becomes unused. In ControlActivityTest, the private `media`, `sync`, `mode` and marker go, and the calls go through the session.

The existing tests are what pin this down. The SlideView half of the pinch test must see `Command ViewAllSlides` only because the mode really changed. The visibility assertions per mode in ControlActivityTest must hold directly after each switch. Both depend on the wait not returning early.